ValueFlowCoroutine still calls the failure-rethrow helper on CoroutineUtils, where the codebase is moving away from it. It should use the dedicated result-checking helper that the other coroutine classes are switching to, so that a failed result is rethrown the same way everywhere.

ValueFlowCoroutine has two kinds of work: one for SheetDragScope and one for SwipeDragScope. Each has an `invoked` path and a first-entry path. Both paths call CoroutineUtils.throwOnFailure(result) before doing anything else, so a failed resume result is rethrown. That behavior is correct. Only the owner of the helper needs to change, to ResultChecks.throwOnFailure, matching the same swap in RecoveryRegistrationCoroutine. I'm not using result.getOrThrow() as FlowCollectorCoroutine now does. That route also retypes invokeSuspend to take a Result, and the type of `result` here probably needs a look before I could do the same. A static helper keeps the signature untouched.

I leave the unreachable `if (!invoked)` check inside `if (invoked)` as it is. I also leave the NaN-anchor logic and the shape lookup alone. Any remaining CoroutineUtils.throwOnFailure callers in other files still need a look. A test should check two things. In both kinds and on both paths, a failure result must still be rethrown before any casting or animation. A success result must proceed exactly as before.